The profile contract interface is named `ProfileStorage2`. That name reads like a leftover second version. It is easy to confuse with the `ProfileStorage` entry point class that hands out instances of it. Rename the interface so its purpose as the repository contract is clear wherever callers hold a reference.

At the moment `ProfileStorage.getInstance()` returns a `ProfileStorage2`, an interface that both `PersistedProfileStorage` and `ProfileManager` implement, and also `ProfileManager2`, which combines them. Callers like `NewRequestProfileScreenViewModel.createProfile` and the save click listener type their local variable as `ProfileStorage2`. That suggests an alternative to `ProfileStorage`, when it is really the contract that `ProfileStorage` hands out. I am renaming it to `ProfileRepository`. This matches the class comment on `ProfileStorage`, which calls it the entry point for getting the data repository. I prefer this to renaming the `ProfileStorage` class, because that would touch every `getInstance()` call site for no gain.

This is a pure rename. The interface file moves, and its implementers, `ProfileManager2`'s field, `ProfileStorage`'s cached field and factory, and every import and declared type follow. Behaviour stays the same. A compile-clean build and the existing tests are the check, and I grep afterwards for any remaining `ProfileStorage2` references.